The service center detail screen has several rough edges. Tapping share, favorite or "open in maps" before the center has loaded can crash the screen. The same goes for the my-location button when the map is not ready. A center with no image cannot be shared at all. The map can stay blank because it is only requested once, often before the fragment is ready. A failed favorite toggle still shows a "added/removed" success toast. The screen should ignore taps it cannot handle yet, share text when there is no image, show the map once it is available, and toast only on real success.

Today `onClick` assumes `mCenter` and `mMap` are always set. The share case calls `showSharing(mCenter)` unconditionally. The favorite case only checks `isToggling` before calling `requestToggleFavorite(mCenter)`. The `btn_show_map` case builds a maps URI from `mCenter.getAddress()`. The location case calls `mMap.animateCamera`. Each of these can be reached before the center data arrives or before the map exists, and each then dereferences null. The call button case already guards with `mCenter != null`, so I'll follow that same pattern in the others rather than disabling the buttons, which would need view-state bookkeeping across every load path.

For the favorite heart, the null check has to sit in the same condition as `! isToggling`. If it were checked after setting `isToggling = true`, a tap with no center would leave the flag stuck. The existing comment promises that the flag is cleared by all three callbacks, and that only holds if a request actually starts. Inside `drawInfoMarker` I'll also check `mCenter` before reading its address for the info window. The marker itself is drawn from the location, so it can still appear without a center.

In `showSharing` the URL falls back from `getImageUrl_m` to `getImageUrl_h`. If both are empty, the code still goes on to build a Picasso-style `Target` for an empty URL, so the share never completes. When the URL is still empty after the fallbacks, I'll dismiss the progress dialog (probably shown earlier in the method, which I should confirm) and call `connectShareWork(content, null)` directly. That means `connectShareWork` has to accept a null image, and I still need to check that.

The map problem comes from `initMap` being called once, while `mMapFragment.getMap()` returns null until the fragment has built its view. The current comment just accepts that `setMap` does nothing and drawing is skipped. Adding an `onResume` override that calls `initMap` again fixes it cheaply. `initMap` already returns early when `mMap` is non-null, so calling it repeatedly is harmless. An async map callback would be cleaner, but it would change the setup flow more than needed. `MultiMarkerMapActivity` has the same gap, since its own `onResume` does not call `initMap` either. One edge case remains: `drawInfoMarker` may have already run with a null map. I should make sure `setMap` redraws the marker once the map appears, or note that it still needs a look.

In the favorite `onComplete`, a null result already keeps the previous favorite state, but the toast still ran. It then announced "added" or "removed" based on an unchanged state, which is misleading. I'll move the toast inside a `result != null` check. The icon update and the clearing of `isToggling` stay unconditional so the button recovers. I'll update the comment to match.

Tests should check that tapping share, favorite, show-map and my-location with a null `mCenter` or `mMap` does not throw. They should also check that `isToggling` stays false after a favorite tap with no center. Sharing a center with no image URLs should reach the share step with a null image, and the progress dialog should be gone afterwards. After resume, `mMap` should be set even if it was null at creation. A null favorite result should show no toast and leave the heart icon unchanged, while a real result toggles it and shows the toast.